In the diary editor's emoji popup, tapping a tile puts the emoji into the entry's text field instead of setting the entry's emotion. Tapping a tile should record it as the entry's emotion and then close the popup. Without this, users cannot pick a mood.

The default branch of ShareClickListener handles the emoji-tile click. It casts `first` to EditDiaryFragment and writes `third`, the tile's string, into `getEditViewModel().text`. It then calls dismiss on the PopupWindow held in `second`. So the chosen emoji replaces the editor input. That is the bug: the tile is meant to set the view model's `emotion`. I will write the same string into `emotion` instead.

For closing, I want the dismissal to go through the fragment's lifecycle scope instead of a bare dismiss. That way it is tied to the fragment and does not outlive it. I'll pass the popup and `LifecycleOwnerKt.getLifecycleScope(editDiaryFragment)` to a static `EditDiaryFragment.observePopup`. That helper probably needs to be added or checked in EditDiaryFragment, and the LifecycleOwnerKt import comes in here. A test should pin down that tapping a tile sets `emotion` to that emoji, leaves `text` unchanged, and closes the popup.